The group table's fixture list gets cut off at the bottom when matches from several groups are listed. The image holding the rows is sized without the gaps drawn between groups. The last fixtures should appear in full, however many group changes the list contains.

Right now rowsImage is created with a height of count * matchHeight + lineStep. That is two lines per fixture plus one extra lineStep. The drawing loop then adds a separator of half a line whenever a match's group differs from the previous one. That loop starts from group 1, so the first match can get a separator too. None of that space is counted. With several groups, the content grows past the image height and the bottom rows are clipped.

Before creating the image, I will count the separators the same way the drawing loop decides them. I start lastGroup at 1 and add lineStep >> 1 for each change of group. The total goes into the height in place of the fixed lineStep. Mirroring the drawing condition exactly keeps the two in step, including a separator before the first match. I still need to check that the half-line textY offset at the top fits the new height, for example when every match is in group 1 and no separators are counted.

A test should build a table spanning several groups and confirm the last fixture's second line lies within the image. It should also cover the single-group case.